The action click listener still calls the old ChallengeActions helpers, exitChallenge and restartChallenge, for its challenge buttons. Challenge handling now lives in a single Challenges entry point, and the exit and restart operations there act on the current challenge. The listener should call that entry point, so the exit and restart buttons use the same code path as the rest of the challenge system.

ActionClickListener switches on an action code. Codes 6, 10, 11 and 14 call ChallengeActions.exitChallenge(). Codes 7, 8 and 9 call ChallengeActions.restartChallenge(). The challenge logic is now gathered in Challenges, which offers exitCurrentChallenge and restartCurrentChallenge, so this listener is one of the places still tied to the old class. The fix is a direct swap: every exit case calls Challenges.exitCurrentChallenge(), every restart case calls Challenges.restartCurrentChallenge(), and the ChallengeActions import is replaced with galvavia.norletec.challenge.Challenges. I am not merging the duplicate cases or changing which code maps to which action, because that would mix behaviour changes into what is only a rename.

Before relying on this, I need to confirm that the new methods behave like the old ones: same side effects, same handling when no challenge is active, and whether they take over any UI refresh the old helpers did. I also need to check whether ChallengeActions has other callers, or can be removed once this file stops using it. A test should click each of codes 6 through 11 and 14 and check that exit cases leave the challenge and restart cases reset it. It should also check that the other cases, such as 12, 13 and 15, still do what they did before.